ItemLevelDiscountFragmentDialog no longer builds: its imports point to the old `adapter.CouponAdapter` and the top-level `common.styleSubstring`, which the relocated shared packages have replaced. The dialog needs to compile against the `app.*` packages and keep the same bottom-sheet title styling and coupon list.

The dialog imports `CouponAdapter` from the `adapter` package and calls `styleSubstring` as an extension on the nullable description. That extension now lives in `app.common.UiExtensionsKt`, and the adapter is `app.adapter3.CouponAdapter2`. Other callers, for example `MedicineCartAdapter`, already reach `UiExtensionsKt` by its class name. I import `CouponAdapter2` under the alias `CouponAdapter` so the rest of the fragment keeps using the old name. I call `UiExtensionsKt.styleSubstring` as a plain static call rather than importing the function as an extension. That keeps it in line with how the shared helpers are called elsewhere.

A static call needs a non-null receiver, so the call goes inside `let` on `t.description`. A null description still leaves the title null. The bold typeface, the "#0b7e81" colour and the empty-string fallback for `highlightCouponUnlockedSubTitle` stay the same. A test should check that the highlighted substring is bold and coloured, and that a null description or null config does not crash.